The month-range pickers in the count screen compare the chosen month against the month already on screen, but the local variables carry swapped names. The one called startTime holds the end month, and endTime holds the start month. The event handler's parameter name is also unrelated to the event it receives. The checks work today, yet anyone reading or changing them is likely to break them. The names should say what each value is, and the rules must stay exactly as they are: a start later than the end is refused, an end earlier than the start is refused, and equal months are allowed.

In the start-time callback, the month text from tvEndTime is parsed into a variable named startTime, and the picked month goes into one named endTime. The check `startTime < endTime` therefore means "shown end is before the picked start", and that triggers the select_time_start_gt_end toast. The end-time callback has the same inversion: tvStartTime's month goes into endTime, the picked month into startTime, and `endTime > startTime` rejects an end month earlier than the start. The logic is right, but the names contradict the Chinese comments above each check. The OperationEvent subscriber's parameter is called getAnnualCropInputOutputEvent. That name is unclear here, since the handler only calls onRefresh().

I could keep the variables and just rewrite the comments. That would leave code that says the opposite of what it does. Instead I'll give each value its true name. The end month shown in tvEndTime becomes endTime, the picked start becomes startTime, and the mirror applies in the other callback. Each comparison then flips so that it tests the same relation: `endTime < startTime` in the start picker and `startTime > endTime` in the end picker. The event parameter becomes operationEvent. Nothing outside these callbacks should need to change, because the names are local.

The main risk is getting a comparison direction wrong during the swap, so I'll check the boundaries. Equal months must still pass, which means both comparisons stay strict, exactly as now. A test should pin down three cases for each picker: an earlier month, the same month, and a later month relative to the other field. It should confirm that only the out-of-order case shows the toast and leaves the text unchanged. It should also confirm that any OperationEvent still triggers a refresh.